The payment fragment's factory method in its companion object is called `newInstance2`. The numeric suffix is unclear and departs from the usual `newInstance` convention for fragment factories. Rename it to the conventional name so the API reads naturally, and keep the maintenance screen opening the payment fragment exactly as it does today.

Right now `MaintenanceActivity` builds the payment screen through `MaintenancePaymentFragment.Companion.newInstance2(...)`. It passes title, showCards, isShowMeter, featureName, invoiceId, societyId, apartmentId, selectedInvoice, receiptId, extraScreen and fromBooking, then adds the fragment to `maintenance_layout_pip_holder`. The "2" suffix suggests there is or was another variant. What it actually signals is unclear, and it makes the factory harder to find. I'm renaming the companion function to `newInstance` in the fragment and keeping its parameters as they are. That rename is a change to more than this file.

Because the activity is Java, it calls through `Companion` explicitly, so I keep that form and only change the method name. A shim forwarding from the old name isn't worth it. I still need to check whether another `newInstance` overload already exists in that companion that could clash or make the call ambiguous with the same argument list, and I need to search the project for any other callers of `newInstance2`. A test or manual check should confirm the maintenance screen still opens the payment fragment with the same arguments.